The loading dialog class keeps its single shared instance in a static field named `toaster`, which is the same name the toast dialog uses for its own field. That makes the loading code misleading to read and easy to confuse with the toast dialog. The loading dialog's field should have a name that says what it holds. Loading behaviour should not change, and the host reset code that clears the field by name must keep working.

APJLoading keeps one dialog in a static field, `toaster`. showLoading creates and shows a dialog only when the field is null, and clears the field again if showing throws. dismissLoading dismisses the dialog and nulls the field straight away. onDismiss clears the field only when it still points at the dismissed dialog, so a newer instance is left alone. The logic is sound, but the name is wrong: it was probably copied from APJToastDialog, which really does hold a toaster under the same field name. Anyone reading the host reset table sees two `toaster` entries and can easily think they mean the same thing. I'll rename the field to `loading`. The conditions, the null checks and the identity check in onDismiss stay exactly as they are.

The real risk is that UnityHost resets static state reflectively, by class name and field-name string. If the string `"toaster"` for ui.APJLoading is left behind, the compiler won't catch it, and at runtime the lookup will either fail or silently skip the reset. So that entry has to become `"loading"` at the same time. The APJToastDialog entry keeps `"toaster"`. I'll also search for any other reflective or string references to this field. A useful test runs the host reset after showLoading and checks that the next showLoading shows a new dialog.